The cosmetics test is flaky because it checks state while scheduled work may still be pending. After the pet and cape first appear, the cape's skin update can land ten ticks later. After the world change, the respawned pet's tick may not have finished. Either one can overwrite the skin or passengers mid-assertion. The test should only move on once the relevant scheduler work has run, and the wait should be a shared test utility rather than an inline trick.

Right now CosmeticsTest awaits a condition: one passenger and cape id "Red". It then reads the pet, helmet and skin straight away. But wearAll puts the pet on first and the rest in the same tick, while the cape's skin is applied 10 ticks later. So a skin assertion, or a later unwear of "costumes", can race with that delayed setCape. After setLevel to the nether, the await only confirms that the old pet closed and a new one is riding. The rest of that tick may still be running when unwear("models") runs. The end of the test already handles this for capes: it schedules a delayed marker task with an AtomicBoolean and awaits it, which relies on the scheduler running tasks in the order they fall due.

I am lifting that trick into a static awaitTicks(delay) on TestServer. It schedules a flag-setting task and awaits it. The javadoc records both guarantees it depends on: order of falling due, then order of scheduling. CosmeticsTest then uses awaitTicks(10) after the first await, awaitTicks(1) after the level change, and awaitTicks(10) in place of the inline block. The AtomicBoolean import moves to TestServer. A fixed tick wait is better than a longer polling condition, because the skin state being raced is hard to tell apart from the final state. This ordering-based barrier is deterministic. It is worth checking that delay 1 really covers the tick that is running now.